The list callbacks class no longer lines up with the rest of the project. It still refers to the old tab adapter and its accessors for the current sub-tab and its TransParams, to the app-wide coroutine scope under its old package and field name, to a homegrown flow launcher, and to an old helper for adding event parameters. The class should build against the current versions of those pieces and behave exactly as it does today: same cached sub-tab, same analytics mode type, same flag clearing, same log zipping and same event sent.

This class handles the reload-and-analytics path of the list fragment and several "me" screen row clicks. On reload it reads the selected sub-tab from `fragment.tabAdapter` and saves it to `cacheStore`. It then pulls the mode type from the adapter's TransParams for analytics, using a fallback when the adapter, the TransParams or the mode type is null. The row clicks clear one-time flags through `FlagService.clear` on the view model scope. One starts `ZipLogsCoroutine` on the app-wide scope with the background dispatcher. Another builds an event with two key/value pairs. All of this is written against `app.contacts.list.TabAdapter`, `app.core.AppScope.instance`, `app.flow.FlowLauncher` and `app.track.EventParams.put`.

The fragment's `tabAdapter` field is probably now typed as `adapter.PartyTabAdapter`, and its accessors are `selectedTab()` and `selectedTransParams()`, not `getCurrentTab()` and `getTransParams()`. The app scope probably lives in `app.flow.AppScope` and exposes `scope`. The parameter helper is probably `params.EventParams.putPair`. Nothing else in the project changes with this, so I am fitting this file to what already exists and not adding shims. I still need to confirm each of those signatures before relying on them.

For the flag clearing, the old launcher took a flow and a scope. The standard `kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope)` has the same shape when called from Java. So I call it directly rather than keeping a wrapper that only forwarded to it. `FlowUtils.wrap(...)` and `ViewModelKt.getViewModelScope(meViewModel)` stay exactly as they are. The clearing then still runs on the view model's scope, independent of the click handler returning, as the existing comment says. The log zipping call keeps `CoroutineLauncher.launch` with the same dispatcher, null start argument, coroutine and mask of 2. Only the scope reference changes, so the zipping still outlives the fragment.

The null handling has to stay the same. I need to check that `selectedTab()` can return null when no tab is selected, and that `selectedTransParams()` can return null too. The existing null checks then stay meaningful. If either of these never returns null, the checks are harmless and I leave them. The analytics fallback for a missing mode type stays untouched. `putPair` must keep the argument order of the old `put`: key, builder, value, key, value. The two keys and values must land as the same pairs before `Analytics.Shared.send(lfEvent, false, 3)`.

Beyond the imports and the six call-site renames, the two local variable types in the reload block change to the new adapter class. The encoded strings passed to `StringDecoder.decode` and the literal keys stay as they are. I leave the import order near the changed lines alone to keep the edit small. After the edit, I should search this class for any leftover use of the old names. A stale import would only fail at compile time, but a missed accessor would also fail to build, so the compiler is a reliable check here.

A test should pin down four things. With an adapter whose selected tab is set, reload saves that tab to `cacheStore`. With a null adapter or null tab, nothing is saved. The mode type reported comes from the selected TransParams, or the fallback when any link is null. Clicking the flagged rows clears the flag only while the pending flag is set. It also launches the log zip before opening the report screen, and the event carries both key/value pairs in order.